The lookup and write blocks that take a row id or table name implement a different function interface from the one the database layer now accepts for its one-shot reads and observed flows. The DAOs need to pass these blocks straight to the database, so lookups, deletes and updates by id keep working without adapters, and writes keep reporting a single "no result" value that callers agree on.

Right now LookupCallable implements QueryFunction. Its index picks the branch: cases 0 to 6 bind tableName as the row id, and the default case uses it as a text prefix. The write branches bind the text, step the cursor, close it in a finally, and return UnitValue.INSTANCE. The delete branch through DebtDeletes.deleteFromTable returns that same value. The database class's read and observe take a Callback and call invoke on the connection. RoomQueryMapper is also moving to Callback, and the new page-offset Predicate implements it too. LookupCallable is the odd one out, so handing it to read would not type-check. I could wrap it in an adapter or keep both interfaces around. That would leave two names for the same single-method shape. Switching the implements clause is simpler and leaves every branch body as it is.

Along with that, the write branches should return UnitResult.INSTANCE, the unit singleton the rest of the layer uses. I still need to check whether anything compares results against UnitValue. If so, those places have to move too, or a write would look like it returned something else. The cursor close in each finally stays unchanged. A test should run LookupCallable through read for a lookup case and for a write case. It should check that the write returns the UnitResult singleton and that lookups still bind the given id.